The stack badge content still speaks in the project's own function-shape types. It implements ComposableFunction2, and it passes its remembered callbacks and layout-node setters around as Callback or ComposableFunction2. Neighbouring toolbar and stack classes are moving to the standard Kotlin function interfaces. Until this class does the same, its callbacks and setters have different types from theirs, so values cannot flow cleanly between them, and the class may fail to compile against the updated APIs. It should use the same Kotlin function types as the surrounding code. Its drawing and composition behaviour must not change.

StackBadgeContent draws the stack badge icon inside a centered box. Over the top-end corner it places an item-count bubble whose text crossfades through AnimatedContent. Throughout, the class uses two local function-shape types. The class implements ComposableFunction2. The layout-node setters (SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier) are held as ComposableFunction2, and Init is held as Callback. Each remembered value handed to onGloballyPositioned, drawWithLambda or AnimatedContent is cast to Callback at the call site.

The files around this one are being moved onto kotlin.jvm.functions. StacksSection now implements Function2, and its content field is a Function1. StackItemContent implements Function3 and uses the kotlinx CoroutineScope. ScaleSelector casts its size-changed callback to Function1. LayoutNodeSetters, Updater and the modifier helpers are probably being retyped to match. If that is so, this class's ComposableFunction2 and Callback locals and casts no longer line up with what those APIs hand out or accept. The interface it implements would also differ from its siblings. So the cause is type drift: the logic is fine.

The least disruptive fix is a pure retyping. I switch the implemented interface to Function2. Every setter local becomes Function2, except Init, which becomes Function1. Every cast of a remembered callback becomes a Function1 cast. I add the Function1, Function2 and Unit imports next to the existing Function0 import. That matches what the sibling files do, so the group reads the same way. I also considered keeping ComposableFunction2 and Callback as thin aliases or subinterfaces of the Kotlin types. That would keep this file untouched, but the codebase would then carry two parallel vocabularies. The other files are clearly abandoning the local names, so the aliases would only delay the cleanup.

The retyping itself needs care. The arities have to stay correct: setters take a node and a value, so they are Function2, while Init takes only the node, so it is Function1. The remembered ToolbarCallback and IdTargetLambda instances must actually implement Function1, or the new casts will fail at runtime rather than at compile time. That needs a check in their own classes. The same check applies to whatever enterTransition holds before it reaches AnimatedContent. I must not disturb the ordering of startNode/useNode/endNode. The comments warn that the bubble box and the root box are paired, and nothing about that pairing changes here. The composableLambda key, the AnimatedContent label "StacksBadgeTextFade", the 13 by 13 bubble size and the 1.5 border all stay as they are.

Other places probably need the same treatment. Anything that constructs StackBadgeContent, or stores it as a ComposableFunction2, must accept a Function2. The helper signatures for onGloballyPositioned, drawWithLambda and AnimatedContent, and the static types of the LayoutNodeSetters fields, should be confirmed to use the Kotlin types. Once no users remain, the local ComposableFunction2 and Callback types can probably be deleted.

For testing, the main checks are that everything compiles and that the badge composes as before. A composition test can pin that down. It should render the badge with a count and check that the icon and the bubble both appear. It should then change the count, for example from "9" to "10", and check that the text animates. It should also recompose with an unchanged count and check that nothing is replaced. A further check should confirm that the globally-positioned and draw callbacks still run, which would expose any failed Function1 cast.